The adapter view holders inflate their item layouts through an unclear static helper, `android.support.v4.media.session.a_2.k`, that has nothing to do with views. It sits in a media-session package and its contract is opaque. Row inflation should use the standard, readable Android inflation path, consistently across all the list adapters.

In `MovieAdapter.onCreateViewHolder` the row view for `R.layout.item_movie_horizontal_child` comes from `a_2.k(parent, layout, parent, false)`. The name and package say nothing about inflation. I can only infer from the arguments that it inflates the layout against the parent without attaching it. Relying on that makes the adapter hard to read and ties it to a helper whose behaviour has to be trusted blindly. The same call is in `CatchupAdapter`, `EpisodeAdapter`, `SelectionListAdapter`, `SearchResultsAdapter`, `CategoryAdapter`, `StringListAdapter`, `MovieAdapter2`, `SeriesAdapter` and both branches of `VodRealmAdapter`, so I'm replacing it everywhere.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This is the standard idiom. Passing the parent keeps its layout params, and `false` matters because RecyclerView attaches the view itself. Each file needs the `LayoutInflater` import. The `findViewById` lookups that follow stay as they are. In `MovieAdapter` those lookups fill all four holder fields that `onBindViewHolder` later dereferences. A test should therefore inflate each adapter's holder against a real parent and check that every holder field resolves to a non-null view. It should also check that the returned view has no parent yet.